The SD-card record list code in this package still uses the old JsonCmdManager callback type, `JsonCmdManager.RequestCallback`. JsonCmdManager now lives in the `com.zendanor.video.device.jsoncmd` package and takes `JsonCmdCallback`. Because of this, the alarm-list and full-day timeline requests in SdRecordListCompat no longer compile. They should build and work again against the relocated manager, with the same behaviour as before.

Today SdRecordListCompat sends two requests through JsonCmdManager.executeRequest: a RecAlarmListRequest and a RecTimelineRequest. It passes each one an anonymous `JsonCmdManager.RequestCallback`, and it refers to JsonCmdManager without an import, so it only resolves if the class sits in this same package. The manager has moved to `com.zendanor.video.device.jsoncmd`. Its pending-request map is typed on `JsonCmdCallback`, so the callers have to adopt that interface and import the class from its new home. The sibling presenter, SdJsonRecordListPresenter, gets the same treatment and also drops its `getCharset` override.

Adding a local shim that keeps a `RequestCallback` alias would spread the mismatch around, so it is cleaner to use the manager's own type directly. Each anonymous class implements `onSuccess(int, String)` with `@Override`. I still need to check that `JsonCmdCallback` declares the same `onSuccess`/`onFailure` signatures, or the build will break. The logging, the `isFail` array and the timing measurement should stay unchanged. A test should confirm that both requests still reach their success and failure callbacks, including a timeout failure, which probably arrives on the manager's Timer thread rather than the main thread.